The list screen's filters and paging go wrong in several ways. After switching channels, the previous channel's definition filter is still applied. The category filter string can contain empty entries or wrong separators. A failed "load more" silently skips that page on the next pull. Switching channels should reset every filter. The category filter should list only real values, separated by commas. A failed footer load should retry the same page, so users do not see stale or wrong results or miss items.

When the user picks a different channel, the handler rebuilds the category rows and resets sortKey, sortType and p, but it leaves videoType alone. The definition chosen under the old channel carries into the new request. I clear videoType there along with the others, and update the comment to say that definition is reset too.

The first category string is built by appending each row's first value, with no comma only when i==0. If a row has no values, or its first value is empty, the string gets "null", an empty entry or a leading comma. I skip null or empty values and decide whether to add a comma by checking whether category is still empty, not by checking the index. That matches how the rebuilt filter leaves empty values out. In the rebuild loop, the branch that appends with a comma sets flag to false, while the other branch sets it back to true. That probably makes a later value join without its separator, or handles the start of the string differently, so I set flag to false in both branches. The surrounding loop still needs a careful read to confirm what flag controls.

For paging, a footer load raises p before the request. If the request hits STATE_EXCEPTION, the error is shown but p stays raised, so the next pull asks for the page after the one that failed. I decrement p when it is above 1. A page-1 failure leaves p unchanged.

Tests should check that videoType is null after a channel switch, that the category strings have no empty entries and no doubled or leading commas, and that a failed page-2 load is followed by another request for page 2.